Tagged CVS output (MT responses) currently reaches the handler raw, so the console shows tag markers such as "+updated" or "fname dir/a.txt" instead of readable lines. The handler should instead receive the text fragments of a line, with "newline" ending the line. Separately, updated and merged files get the wrong repository directory recorded in their CVS metadata, because the handler is given only a file name. It needs the file's full repository path as the server sends it.

Right now the MT branch passes `rest` straight to `handler.addDirectory`, so the tag syntax leaks out. I'll turn each MT response into the piece of text it contributes before handing it on. "newline" becomes "\n". "+tag" and "-tag" only open and close a group, so they contribute nothing and the handler isn't called. Any other tag contributes whatever follows its first space, so "fname dir/a.txt" gives "dir/a.txt", and a bare tag with no space gives an empty string. A small static `taggedText` helper keeps this out of the dispatch loop. Assembling whole lines belongs to the handler side, whose contract now reads "a fragment ending with \n completes the line". The collecting output listener probably relies on that. A test should cover newline, +/- groups, a tag with text, and a tag without a space.

For Updated and Merged, the handler currently receives `fileName`. `FileEventHandler.storeFile` then computes the root from that bare name, which loses the directory. I'll pass the `repository` line read from the stream instead. `storeFile` can split it at the last slash into the file name and the repository directory, and a path without a slash gives an empty directory. The `ResponseHandler` parameter is renamed `repositoryFile` and documented. Other implementers of the interface still need a look. A test should check the root written for a nested file.